Layouts a user creates for themselves show no thumbnail in the layout browser, because their preview images sit in the user's own layouts folder and are never looked for there. User-made layouts should show their previews just like the built-in layouts do.

Right now loadThumbnail builds one path from thumbnailDirectory, the layout name and thumbnailSuffix. It asks the cache to load that file at getThumbnailSize(). For a user's own layout the thumbnail lives in PhotoBookApp.getUserLayoutsDir(), not in thumbnailDirectory. So the file never exists at the built path, and the browser gets no usable preview for those layouts.

The fix I want is a fallback. If the file under thumbnailDirectory is missing, try the same name and suffix under the user layouts dir, then go through the existing cache logic unchanged. That keeps built-in thumbnails first and leaves their behaviour as it is. I'd rather not change thumbnailDirectory itself or scan both folders up front. One edge case: if a built-in and a user layout share a name, the built-in thumbnail wins. If neither file exists, the call still reaches cache.loadImage with a missing file, just as it does today. I still need to check that getUserLayoutsDir is where user thumbnails are actually written. A test should check three things: a thumbnail found only in the user folder loads, a built-in one still comes from thumbnailDirectory, and when a file of the same name is in both folders the thumbnailDirectory one is used.